After login or registration started from the splash screen, the login fragment recognises that result only by a bare hard-coded request code. If the splash screen's code ever changes, the user stops being sent on to the newsstand (Edicola) after signing in. The two places should stay in step automatically.

In the result handling of LoginRegisterFragment, one branch checks for requestCode == 10000 and then starts Edicola.newInstance(getContext()). That number is a magic literal. It is meant to match the code the splash screen uses when it launches the login flow, but nothing ties the two together. The cleanest fix is to compare against a constant owned by Splashscreen, Splashscreen.REQUEST_CODE, and import Splashscreen. The launching side then defines the value once, and this fragment just reads it.

I still need to check that Splashscreen actually declares REQUEST_CODE as a public static field with the value 10000. It should also be passed wherever the splash screen starts the login activity, so that behaviour stays the same. A test should pin down that a result carrying Splashscreen.REQUEST_CODE starts Edicola, and that the earlier goBackStack branch is untouched.